The helper listeners for the search view reach its internals through static accessors such as SearchView.getKeywordFlow(searchView). That is verbose and hard to follow. The listeners should use the search view's members directly, so the code is easier to read, with behaviour unchanged.

LimitLineClickListener toggles the keyword flow's line limit. When the limit is on, it turns it off and moves keywordItem to the end: it removes the item and re-adds it with keywordParams, because a view that still has a parent cannot be added again. When the limit is off, it turns it back on and leaves the item where it is. Every step goes through SearchView.getKeywordFlow(searchView), while keywordItem and keywordParams are already read as fields. I am switching to searchView.keywordFlow so the access is consistent.

This only works if keywordFlow is reachable from the listener package. SearchView probably needs that field widened, and the static getters can probably go once no caller uses them. The sibling listeners get the same treatment. Some of them also move to renamed listener and instance methods (onSearch, onThinking, requestHotRecommend), and those need a careful look. A test should pin down that toggling still moves the item to the end exactly once and that re-enabling the limit leaves it in place.